Casting from the built-in player does not work. The Cast plugin refers to the lifecycle, Cast framework and RxJava types through unclear single-letter names such as e, m, c, d, j and l, which are not the public API those libraries offer. So the plugin cannot be built against them and never takes part in playback. It should use the public Cast, lifecycle and RxJava API. The player then shows a cast button once devices are available, and a new cast session carries the playing clip, from its current position, to the device.

CastManager already has the shape I want. It observes the host lifecycle and listens for cast state to show or hide the button. A session listener turns session events into StateType values on a PublishSubject. startCasting loads a MediaInfo built from the params on the remote media client. The problem is that every external type and call goes through short names: the class implements e and com.google.android.gms.cast.framework.e, holds a c and an l<d>, emits with a_, subscribes with a, and loads with a(mediaInfo, true, position). None of these match the public lifecycle, Cast framework or RxJava types, so nothing resolves. The player activity cannot rely on this plugin, and that activity is about to become a FragmentActivity implementing CastPlayer.

The fix is to map each name to its public counterpart and leave the behaviour alone. Lifecycle becomes LifecycleObserver with @OnLifecycleEvent on pause and resume. The cast state listener becomes CastStateListener. The context comes from CastContext.getSharedInstance. The session calls become getSessionManager().getCurrentCastSession() and isConnected(). The media calls become RemoteMediaClient with addListener, removeListener, getCurrentItem and load. The metadata calls become putString and addImage, and the builder calls become MediaInfo.Builder setters plus build. On the Rx side, onNext, subscribe, PublishSubject.create() and Observer replace the short forms. I could put a thin adapter layer in front of the short names, but that only keeps names nobody can read and still would not compile.

For the session listener I keep the existing design. The raw SessionManagerListener overrides only cast to CastSession and forward to the named handlers, which hold the behaviour. Making it fully generic would be cleaner, but it would touch more than this fix needs. The field is typed SessionManagerListener<CastSession> and is assigned the raw inner class, which probably only costs an unchecked warning. Mapping the nine overrides needs care. Two of them take (Session, String): onSessionStarted and onSessionResuming. The leftover one therefore becomes onSessionResuming, which still forwards to onSessionEndedWithMessage, and that handler is empty. The RemoteMediaClient.Listener needs all six callbacks, and I map the old first one to onStatusUpdated. That keeps the behaviour of opening the expanded controls once and then removing the listener.

There are edge cases I leave as they are but keep in mind. startCasting assumes a current cast session exists. The "currentPosition" param must be a boxed Long, or the cast to long fails. Because the subject is a PublishSubject, an observer that subscribes late misses earlier states. If the receiver already plays the same content id, only the controls open and nothing reloads.

Around this class, the player activity has to host the cast button and pass its playable and position in the cast params. The Chromecast plugin needs a receiver app id for any of this to start. I should also check that the project's Cast, lifecycle and RxJava dependencies expose exactly these public signatures, including DrawableCompat.setTint for the tinted button drawable.

A Robolectric test should pin the whole flow. It plays a clip from 5000 ms and finds the MediaRouteButton as the player's last child. It checks that the button is GONE until devices are available and VISIBLE after. Starting a session should emit exactly CONNECTING then CONNECTED. The remote client's media should carry the clip URL as content id and "Clip" as the title. It should also assert that the receiver app id "4F8B3483" reaches both the plugin and the cast options.